The main screen crashes when the active-status response cannot be turned into an object and the parser returns nothing. In that case the app should skip updating the stored team and activity IDs, keeping the previous values instead of crashing.

In the callback, `mActivestatus` is assigned from `mJsonUtils.getActiveStatusInfo(msg, MainActivity.this)`. The code then calls `getTeamid()` and `getActiveid()` on it straight away. If the parser returns null, which it probably does for a malformed or empty `msg`, the first call throws a NullPointerException and the activity goes down. The existing rule already treats 0 as "absent" and keeps the old `teamid` and `activeid` and their AppConfig entries. A null object should follow the same rule, so I fold a null check into each condition and leave the storing logic untouched.

I keep the check inside each `if` rather than returning early from the callback. Code after these blocks may still need to run, and that needs a look. Anything later that reads `mActivestatus` without a guard also needs checking. A test should feed a message that makes the parser return null and confirm there is no crash and the "teamid" and "activeid" values stay as they were.